The classes that listen for group events each implement the callback under a different name: `onChange` in one, `onItemEvent` in another, `onObjectEvent` in a third. Because of that, they cannot be treated as implementers of one shared listener contract. The settings helpers they call also have names that do not say what they check or return.

Event-listener classes should all implement one consistently named group-event callback, `onGroupEvent(GroupEvent)`. The helper calls should read clearly. Which rows and entries appear in the item info panel, and how it reacts to events, must stay exactly as it is today.

Right now `ItemInfoPanel` builds nearly all of its detail rows and entries by asking `Settings5.isApplicable(strings[n], this.item)` for each key. When that returns true, it calls `addDetailRow` or `addEntry`. Later it asks `Settings5.getLinkedItem(this.item)` for a related element. If that element is a `GroupItem` of the kind matching `strings[104]`, it adds a row joining both labels. The panel reacts to group events in a method named `onChange(GroupEvent)`, marked `@Override`, which switches on `event.getType()`. I will not try to read the `strings` table. The keys are only passed through, and nothing in this work depends on what they say.

The problem is naming, not behavior. `CollectionEditorDialog` overrides `onItemEvent(GroupEvent)` and `ShotPanel` overrides `onObjectEvent(GroupEvent)`. All three are annotated as overrides, yet they take the same event type under three names, so they cannot all be fulfilling one shared callback. I will make `onGroupEvent(GroupEvent)` the single name in all three classes. Each stays under `@Override`, so the compiler confirms it matches the listener declaration. That declaration probably needs the same rename, and I still need to check where it lives.

Alongside that, I want the `Settings5` helpers to say what they mean. `isApplicable` becomes `allowsElement`, since it decides whether a given element key is permitted for this item. `getLinkedItem` becomes `findSibling`, since the result is nullable and treated as a neighbouring element. The call sites keep their arguments, their order, the null check and the `instanceof GroupItem` test. The row contents and the event switch cases, such as `SRC_LOCATOR_NAME_MODIFIED` and `NAME_MODIFIED`, also stay the same.

I considered keeping the old names as thin delegating methods so other callers would not break. I decided against it. Two names for the same callback would bring back the inconsistency I am removing. Worse, a forgotten old-named override would quietly stop receiving events instead of failing to compile. A clean rename lets `@Override` catch every implementer I miss.

Other places have to move at the same time. `CollectionEditorDialog` renames its handler and drops a stray `@NonNull` from its `implements` clause, where `SelectionEvent` is listed as an interface. `ShotPanel` renames its handler and updates its many `SequenceEditor.getMode()` calls to `getTag()`. I still need to look at the `Settings5` definitions themselves and search the whole project for remaining callers of `isApplicable`, `getLinkedItem` and `getMode`. I also need to find every other `GroupEvent` listener, because anything still using an old name will either fail to compile or silently lose its callback.

The main check is that the project compiles with every override resolving. Behind that, tests should pin down three things:
- Dispatching a `GroupEvent` of type `NAME_MODIFIED` to the item info panel still produces the same refresh as before.
- For a given item, the same set of detail rows and entries is built as before.
- When the sibling element is a `GroupItem` of the matching kind, the combined label row still appears, and it is absent when the sibling is null or of another type.

Similar dispatch tests for the collection editor and shot panel would confirm that they still receive events through the unified callback.